Image bounds measured when a picture is tapped are moving from a plain Android rectangle to the app's own image-option entity, which pager screens can receive. The short-push business list has to follow that form so it keeps building and opening its details screen.

In onPicker, ShotPushBusinessListActivity loops over shortPushBusinessAdapter.getImageViews() and adds the result of JMatrixUtil.getDrawableBoundsInView for each one to a List<Rect>. That list is never used, because the details screen opens with only the item id and workId. The helper is being changed to return an ImgOptionEntity, so that pagers such as the all-like-image and rank-emoji screens can take the bounds. Once that happens, adding its result to a List<Rect> no longer compiles, and the android.graphics.Rect import becomes unused.

Since the list is dead, I could delete the loop outright. Instead I'll keep it and only retype it to List<ImgOptionEntity>. That matches the other onPicker handlers, which get the same retyping, and it leaves the bounds ready if the details screen ever takes them. The behaviour I need to pin down is that the project compiles and that tapping an image still opens details with the same id and workId. The other callers of the helper probably still need a look.